The WebView resource cache misbehaves in two ways. Any URL with "image" anywhere in it, such as in a host or file name, is treated as a cacheable image, so it can get a wrong save path. And when a download fails partway, streams can leak and a truncated file stays on disk, which later loads serve as if it were a valid cached image.

Today the client derives `saveUrl` by checking `url.contains("image")` and cutting the path right after the first "image" in the string. That first match can be in the host, a query or a file name like "myimage.png", so the computed path under `CacheDir` can be wrong. I am matching the path segment "/image/" instead and cutting at the slash that ends it. For ordinary URLs this gives the same relative path as before, starting with "/", while avoiding accidental matches.

The download loop opens the input stream and `FileOutputStream` with no cleanup on failure. If `read` or `write` throws, both streams leak, and the half-written file stays on disk. The comment after the catch blocks relies on a missing file causing FileNotFoundException, so that the WebView falls back to the network. A partial file defeats that. So I wrap the copy in try/finally, with a nested finally so that `out` is still closed if `is.close()` throws. In the IOException handler I delete the file at `saveUrl`. If `saveUrl` is empty, that delete should just return false. Tests should pin down three things: a URL with "image" outside a "/image/" segment is not cached, a failed download leaves no file behind, and a normal download still lands at the same path.